The live-view touch listeners do not agree on how they gate and lock keys. Some go through the app object's acquire/lock/unlock calls and others through the mode object's key-enable checks. Listener B should use the same key-enable state on the mode object as the other listeners, so that a press on any control blocks the rest consistently.

Right now LiveViewTouchListenerB asks controller.app.tryAcquire(134217728L) on ACTION_DOWN. If that is granted it locks with mask 134217727L, and if not it returns false. When a drag leaves liveViewB's bounds, it checks the same bit again and unlocks with 268435455L. The EV return listener already does this through controller.modeMain with isButtonEnabled, disableButtons and enableButtons. The A, C, shutter and PIV listeners are being moved onto that same key state. If B is left on controller.app, its lock would probably live in separate state, so the other buttons would not see it.

I am keeping B's bit and masks as they are and only retargeting the calls to modeMain. Because of that, what a refused press returns and how a drag out of bounds releases every key should stay the same. B's bounds check keeps using liveViewB; I am not renaming it here. A test should pin three things. A press on B while bit 134217728 is disabled returns false. A granted press disables 134217727. Dragging out of bounds re-enables 268435455.